The main menu layer uses misleading local variable names. In the score upload, the value read from the user's win count is called `coins`, even though the surrounding comments and log line describe it as the kill count. This makes the gold and kill uploads easy to confuse. Two unrelated booleans are both named `b`: one says whether a top record exists, the other whether a nickname is shown. I want these names to say what the values mean, so the upload and login paths read correctly. Behaviour must stay exactly the same.

In `handleNotLoggedIn`, a boolean `b` holds `UserStateManager.getInstance().hasTopRecord()`. The method disables touch and sends a login callback when it is false, and returns its negation. `createLoginCallBack` already names its parameter `hasRecord`, so the caller should use the same name. In the nickname refresh, a second `b` is true when `topRecord` and its nickname are both non-null. It drives the sprite's visibility and picks between the nickname and a single space for the label. Both flags become self-describing as `hasRecord` and `hasNickname`.

The upload block is the one that misleads. It reads `getCoins()` into `score` and `getWins()` into a variable called `coins`. The comment says gold goes first and the kill count second. The second `submitScore` call passes type 2 with that variable, and the log line says "upload kill". So the variable really holds kills, and calling it `coins` makes it look like gold is being sent twice. I'm renaming it `kills` at every use: its declaration, the second `submitScore`, the log message, and the `setCoinCount` call after a successful upload.

I considered renaming the fields or accessors too, but that would reach into `PlayerRecord` and `UserDataManager` and change more than this file. Local renames fix the readability problem with no effect on callers. One consequence: after the rename, `topRecord.setCoinCount(kills)` visibly stores the win count into a setter named for coins, right after `setHighScore(score)` stores the coin value. I'm not changing that here. This task must keep behaviour identical, and that line's intent still needs a separate look against how `PlayerRecord` uses the coin count elsewhere.

Nothing outside this file needs to change, because only method-local names move and no signature changes. No ordering changes either: gold is still submitted before kills, and the second upload still runs only if the first succeeded. A test should confirm three things. `handleNotLoggedIn` still returns true and sends the callback only when there is no top record. The nickname sprite is hidden and the label shows a space when the record or nickname is null. And a successful upload still submits coins and then wins with the same type arguments, then saves the same values into the top record as before.